String resource references are split across several holder classes, including StringRes3 and StringIds, with no clear reason for which one a file uses. Every screen that shows text such as the age suffix or titles should pull from the one string-resource class, so lookups are consistent and easier to maintain.

This comment layout imports com.brividor.StringRes3 and builds the age label by concatenating user.getAge() with activity.getString(StringRes3.str_annum). Other files do the same thing through StringRes3, and RecallBackDialog goes through StringIds. Which holder holds a given string seems arbitrary, which makes finding and changing strings awkward. I want all of them to reference StringRes. In this file that means swapping the import and the single str_annum use. The concatenation and the null/image handling around it stay as they are.

Because seven files touch these holders, I'm doing a mechanical rename of the class reference rather than adding a facade or aliasing StringRes3. I still need to confirm that StringRes declares every field callers use: str_annum, str_younger_sister, str_handsome_boy, str_attent_me_title, the str_messgae_private_photo* keys, and the rest. I also need to check that each one resolves to the same resource as before. A test, or just a compile plus a quick check, should confirm the age text still reads as the number followed by the annum string.